The message list builds sender avatar URLs for relative file paths against a hard-coded server host. This ties the app to one backend, so it cannot point at another environment. The host should be configurable, consistent with the other screens that load server images or pages.

Today MessageRecyclerAdapter loads the sender avatar with Glide. In the relative-path branch it concatenates a fixed shop host string with the file path, so every build fetches avatars from that one backend. Other hard-coded bases appear in the fans list, the novice tutorial list and the tutorial web view. I am moving each of those to ConstUtil.server, which takes the old host as its argument. The base becomes resolved in one place, and the literal stays visible at each call site. I am not inventing a separate constant per adapter, since that would scatter the configuration again.

Only the relative branch changes. The other branch, which loads the file directly, stays as it is. That only needs the import of ConstUtil. The trailing slash matters: the result of server(...) must still end with "/" so the file path joins correctly. I still need to check that ConstUtil.server does not drop it. A test should check that, with no override, the URL matches the old one exactly, and that with an override it uses the configured base.